The shop theme screen, opened from the menu's header advert, is only partly covered by its test. The test opens the SKU dialog for a multi-spec product but never adds anything from it. It does not check that the themes load again when the order method or location changes. It never touches the cart button. Those are the paths users rely on, and a break in any of them would go unnoticed. The test should show four things: a spec picked in the dialog reaches the server cart, the theme pages rebuild after switching to 自提 and back, the cart badge reflects what was added, and the cart button leads to the cart.

Right now `setUp` calls `MenuTest.newSession(true)` and throws away what it returns. The test opens the SKU dialog from 草莓奶油蛋糕's spec button, waits for a showing `ProductSkuDialog`, and dismisses it without choosing anything. It then follows the first theme's banner to the second tab, adds a 牛角包, and expects the badge `tv_cart_nums` to read "1". Neither the dialog's add-to-cart path nor the theme reload is ever exercised.

To assert against the server cart, I need the `ShopServer` that the session returns, so I'll keep it in a field. After the dialog opens, I'll take its decor view and work inside it. The dialog starts with 6寸 chosen, and tapping a chosen spec takes it back. So I tap 8寸 first, then 6寸, and the dialog ends on 6寸 by an explicit choice rather than by its default. Then I press `add_cart_button`. Success means `server.state().cart("13900007777", 1)` holds a line whose `productItemNo` is "P101-6". That mobile is probably the user the session logs in; I should confirm it matches what `newSession` sets up. I'll wait for this instead of checking once, because the add goes over the network stub.

With the spec line in the cart, the badge after the 牛角包 has to read "2", not "1". Whether the badge counts lines or quantities, both give 2 here, so the expectation holds either way. I still want to check how the badge is computed so the comment doesn't overclaim.

For the reload I want to see the pages rebuilt, not just a request sent. I capture the current `PagerAdapter`, click `llChangeMethod`, and feed a location through `MenuTest.locate` on the `order_method_view` at 31.2304, 121.4737. Then I wait for three things: the pager has a different adapter, it has two children, and the first page's `pro_lstProvider` has laid out at least one child. Checking the child count of the recycler, not just the adapter's item count, catches a rebuilt pager whose pages come up empty. I run this twice, once to 自提 and once back, because the switch back is a separate path that can fail on its own. I compare each adapter identity against the one captured at the start of that round, not against the original. An edge case worth watching is whether `locate` works on a view that is already shown after the first switch. If it doesn't, the second round will hang and the wait will time out, which is the failure I'd want to see.

Last, clicking `iv_cart` should start `ShoppingCartToFormThemeActivity`, checked with `MenuTest.started`. The cart screen's own behaviour belongs to `StandaloneCartTest`, so here I only pin down where the button goes. That needs imports for `PagerAdapter`, the cart activity and `stubs.server.ShopServer`. The class comment should also list what the test now covers.

In short, the test must fail if the dialog's chosen spec doesn't reach the server as P101-6, if the badge doesn't count both items, if either order-method switch leaves the old adapter or empty pages, or if the cart button goes anywhere else.